On the home screen, pressing 确认 with a bad mobile number, SMS code or image code should show the error and leave the screen open so the user can correct the input. Today the screen does not survive a failed check, because the activity stack is cleared right after the confirm handler returns, and this screen is cleared with it. The SMS code should also be checked the same way as on the other screens that take one. The image code shown when the screen first opens should be loaded the same way as when the user taps to refresh it.

Today the confirm handler, the static `a(HomeActivity)`, runs three checks in order: `PayUtils.validateMobileNum`, `PayUtils.validateMobileMac` and `PayUtils.validateImageCode`. If any of them fails it just returns. The click listener that calls it then empties the `ActivityStack`, so a screen that should stay up for a correction leaves the stack and probably goes away. The handler returns nothing, so the listener cannot tell a failed check from a successful hand-off. Changing its signature would mean touching the listener and anything else that calls `a`. I would rather keep the fix inside the failure branch.

On failure I take `act` out of `ActivityStack` before returning, so the clear-out does not reach it. Then I post a Runnable on `act.macInput` that adds it back. The post runs on the UI thread after the current click dispatch, which means after the listener has finished clearing. `act` has to become final so the Runnable can use it. I want to check two things: that `ActivityStack.remove` does nothing unwanted beyond taking the entry out, and that nothing else runs between the clear and the posted add. Either one could leave the screen out of the stack or put it in twice. For the SMS code, I put the trimmed `macInput` text into a `SmsCodeVerfiyData` and pass it to `PayUtils.validateSmsCode`. The bind screen also works with `SmsCodeVerfiyData`, so both screens would then check the code the same way. In `onCreate`, I replace the direct `PayUtils.refreshVerifyCode(validateCodeView)` with `refresh(this)`. That is probably the same routine the `HomeRefreshListener` tap uses, so the first image matches a manual refresh.

A test should press confirm with each of the three inputs invalid in turn. Each time, the screen should stay open and appear in `ActivityStack` exactly once after the posted add runs. Valid input should still go on to the pay screen as before. An empty SMS code should be rejected through the new check.